The mapper that turns the live-room reply into data hands back an untyped Object built by a generic response parser. Callers that show entrance effects must then cast and dig through it themselves. The mapper should instead return the user's own entrance effects and the effects on offer as two typed lists, so that screens can use them directly.

Today GameListJsonMapper is a stateless singleton implementing e.c.d_2<JSONObject, Object>. Its call passes the whole reply to JsonApi.parseResponse and returns whatever comes back as Object. The generic result type hides what the mapper produces, so each subscriber has to guess the shape. I want the mapper's type to say what it yields: a Tuple2 of two List<ApproachEffect>, with x0 holding the "mine" effects and x1 the "activity" ones. ApproachEffect.parse already reads both arrays, and it gives an empty list when an array is missing and skips any element that is not an object.

I delegate to AppDataRepository.parseApproachEffects rather than calling the entity parser inline. That keeps the mapper a thin adapter, and the repository can decide whether to look inside "entity". The class comment needs the same update. The signatures of getInstance and call both change, so every subscriber that relied on Object has to be updated. A test should feed a reply with both arrays, one array, and neither, and check the lists and field defaults.